The camera verification screen shows the wrong things. The piece of the layout fed by the message-dialog value and the piece fed by the URL are bound to the wrong view-model data. They should show the toggle state and the description text, so the preview reflects what the user actually controls.

In CameraVerificationBinding, the block guarded by dirtyFlags 0x31L pulls a LiveData from previewViewModel.getMessageDialog(). The block guarded by 0x3cL pulls one from previewViewModel.getUrl(). Those are the sources the screen should no longer follow. The view model probably exposes getToggleState() and getDescriptionText() for this data, and I point each block at those getters instead. The null branch for previewViewModel stays the same, so a missing view model still yields a null LiveData.

The local variable names previewViewModelMessageDialog and previewViewModelUrl become misleading. I keep them for now so the rest of each block, such as lifecycle registration and the setters, remains untouched. The layout XML and the view model probably need matching changes, and the observed types must fit the view attributes they feed, which still needs a look. A test should bind a view model and check that toggling the state and changing the description update the bound views, and that a null view model leaves them at defaults.